The match detail log screen calls its status-bar helper, the match detail LiveData and the match view model through short, unclear method names. That makes the code hard to read and keeps it out of line with the other match screens. Those call sites should use descriptive names, with no change in behaviour, so the screens read the same and stay maintainable.

Today the activity sets up the status bar by calling `i(true)`, `c0(barColor)` and `C()` on the `ImmersionBar`. I read these as fitting system windows, setting the status bar colour from the typed array, and initialising. It seeds the match detail with `n(...)` on the LiveData, calls `attach` on the view model, and in `onPause` clears `getHandler2()`. None of those names say what they do.

I'll switch to the descriptive equivalents:
- For the bar: `fitsSystemWindows`, `statusBarColorInt` and `init`.
- For the LiveData: `setValue`. I'm not using `postValue`, because the detail has to be set synchronously before `changeFragment` builds the tag fragment.

The view model accessors are being renamed at the same time, to `attachView` and `getHandler`. So this activity has to follow, along with `MatchDetailActivity`, `CsLogFragment`, `DotaLogFragment` and probably other callers. Otherwise the build breaks.

One thing I still need to confirm is that `getHandler` is the same handler the log polling posts to. If it is, `removeCallbacksAndMessages(null)` still drops every pending callback on pause. The typed-array recycle in `finally` and the `gameType` extra stay as they are.

A test should pin down:
- the status bar gets the themed colour;
- the detail model is present when the fragment starts;
- nothing queued runs after pause.